When a video URL cannot be parsed or set on the full-screen video view, the failure is only logged. The loading spinner stays up and the user gets no feedback. On failure the spinner should hide and the user should see a short message that the video can't be played.

In FragmentPlayVideoFullView, the setup code that ends with videoView.setVideoURI(video) runs inside a try block. Its catch only calls e.printStackTrace(). After that, execution carries on: videoView.requestFocus() is called and the listeners get attached. Nothing tells the progressBar to go away, so a bad URI leaves the spinner running forever with nothing playing. The fix belongs in that catch block. It should set progressBar to View.GONE and show a short Toast reading "Unable to play video." built from getActivity(). That needs the Toast import. I keep the stack trace for debugging.

Since execution continues past the catch, the listeners are still attached and requestFocus still runs. That is harmless, but I update the comment so it says what now happens. One edge case needs checking: getActivity() must be non-null at this point, which is probably true if this runs while the view is being created. A test should feed in a malformed URI and assert that the spinner is gone and the toast appears.